When the account is signed in on another phone, the first arrow tap on the History screen correctly ends the session and opens the login screen. But if the user presses back to return to History, the week and month arrows no longer behave. The labels may not move, or the screen may not stay open. The arrows should keep changing the week and month shown even with the session gone. Also, a slow reply for an earlier period should never be drawn under the period now on screen.

Today both HistoryWeekFragment and HistoryMonthFragment update their date label in the arrow handlers and then call getBrushHistoryData with no condition. That method reads the first UserBean from LitePal and uses its fields directly. Once the session has ended elsewhere, the user is sent to LoginActivity. After returning, the next arrow tap starts another request for a user whose session is gone, and possibly whose stored row has been cleared. That probably explains why the screen stops working. It also fires yet another request that cannot succeed. There is also nothing that stops an older reply from landing after the user has moved on to another week or month.

I'll keep the label update in each arrow handler, so navigation always moves. The fetch will only run when SPUtils reports "user_status" as true. I'd rather check that flag where the arrows are handled than inside getBrushHistoryData, so the method's precondition stays clear, and I'll note in its doc comment that callers check the flag first. Inside getBrushHistoryData I'll call mOkHttp.cancel(this) before starting a new request, so a stale reply for the previous period is dropped. The same pattern has to go into all four handlers, the previous and next arrows in both fragments.

The test signs the same account in through the "/v1/user/login" call, which ends the session on this device. It then taps the left week arrow and waits for LoginActivity, and goes back to HistoryActivity. From there it checks three things. The right week arrow shows the range from day(0, -6) to day(0, 0). After switching to the month tab, the left month arrow shows the previous month. A final right month tap leaves the user still on History.